Building the office anywhere except the story's own spot leaves part of it behind. build10 places twenty of its blocks at fixed world coordinates: a small column group, a 3 by 3 floor, the block above that floor, and the papers. Those blocks end up at the story's coordinates instead of inside the office, which leaves the building incomplete and scatters stray blocks into the world. Every part of build10 should be placed relative to the given position. The result at the story's own spot should stay exactly as it is today.

Today build10 makes 997 m_46597_ calls in one fixed order. The 827 calls for the layer at y offset 9 and the 150 column calls at y offsets 1 to 5 all build their BlockPos from pos. The last twenty never read pos. There are nine index 21 cells at x 62 to 64, y 9 to 11, z 55. There is a floor of index 53 at y 9, covering x 67 to 69 and z 58 to 60. There is index 54 at (68, 10, 59), and the papers state at (58, 10, 79). The existing comment admits this: with pos at (100, 64, 200) the first relative call lands at (103, 73, 216), while the fixed group still targets (62, 9, 55).

These numbers are the story's office placement written out as absolute values. The comment I'm adding says the story builds the office with pos at (50, 8, 50), but I should still look at the caller to confirm that. If it holds, subtracting (50, 8, 50) gives the offsets. The index 21 group becomes x offsets 12 to 14, y offsets 1 to 3, z offset 5. The floor becomes x offsets 17 to 19 at y offset 1, z offsets 8 to 10. Index 54 becomes (18, 2, 9) and the papers become (8, 2, 29). At the story's pos every cell lands where it lands today, so the story does not change. Anywhere else, the blocks follow the office.

The header comment invites one alternative: rewrite these groups as loops, because they are regular rectangles. I won't do that. The method is a flat list of calls in one fixed sequence, and the comments describe order, for example that index 54 is called after all nine floor cells. Rewriting only these twenty calls as loops would make them the odd ones out. It would also make the order harder to check line by line. Keeping one call per cell with the same pos accessors as the rest of the method keeps the sequence identical. The papers call still calls InitBlocks.papers.get() on every run and uses m_49966_. It is still reached only after the 996 earlier calls finish.

One edge case needs a look. The old comment warned that a fixed call could overwrite a relative call for the same BlockPos, depending on where pos was. Now that all calls are relative, that depends only on whether two offsets collide. The new cells sit at y offsets 1 to 3, so they cannot meet the layer at y offset 9. They could meet the columns, which run from y offset 1 to 5. I should check the column offsets against these twenty, probably with a quick scan. If any collide, the later call wins at every pos, as it already did at the story's pos.

I also need to fix the documentation. The header count should say the last 20 calls are at y offsets 1 to 3 instead of at fixed coordinates. The group comments should describe offsets, and each should give the story's coordinates once so a reader can connect them. The comment about a call running later than the relative call for the same BlockPos no longer applies, so it goes.

The office test currently asserts that index 54 and the papers appear at their absolute spots even with pos at (200, 20, -300). That was pinning the bug in place. With the same pos, the test should check three things. Index 21 should be at offset (12, 1, 5), index 54 at (18, 2, 9), and the papers' default state at (8, 2, 29). The story's cells (62, 9, 55), (68, 10, 59) and (58, 10, 79) should still hold Blocks.f_50016_'s default state, which shows the office wrote nothing there. The test name should change to match.